The web screen does not read as the platform and library APIs it uses. Calls to the event bus, the support action bar, the alert dialog builder and the fragment manager go through short, unclear method names that probably do not match what those libraries publish. The screen probably does not build, and nobody can tell what it does. I want it to use the real, named APIs while keeping its behaviour. It should still register for and post events, hide the action bar in orientation mode, show the download prompt, forward third-party login results and open the user dialog.

Right now WebActivity drives everything through one-letter calls. It registers with EventBus.a().a(this) in onCreate, posts with EventBus.a().d(...) and unregisters with EventBus.a().c(this) in onDestroy. It reaches the action bar through x_() and hides it with .c(). The download prompt uses a chain of .a/.b/.c calls on AlertDialog.Builder. The user dialog fragment is added through getSupportFragmentManager().a() and finished with transaction.c(). None of these names say what they do, and they probably do not resolve against the published EventBus, AppCompat and AndroidX fragment APIs. The same cleanup is under way in RoomActivity and HomeActivity, so this screen should match them.

The fix is to map each call to its named counterpart by the role it plays. In onCreate the first bus call is the registration, so it becomes getDefault().register(this). The calls that carry an EventQuickRecharge, EventGift or AudioSwitch object are posts. The call in onDestroy that takes this is the unregister. The builder chain reads as title, message, positive button, negative button, then show. Those map to setTitle(R.string.tip), setMessage(...), setPositiveButton(R.string.ok, ...), setNegativeButton(R.string.cancel, null) and show(). The action bar accessor is getSupportActionBar(), and it is hidden with hide(). I keep the null check in front of it, so a theme with no action bar still skips the hide and does not crash.

For the fragment transaction I have to choose between commit() and commitAllowingStateLoss(). HomeActivity uses commit() for its invite dialog. RoomActivity uses commitAllowingStateLoss() for its fragments. The user dialog here opens from a web callback, and that callback could arrive while the activity is stopping. A plain commit after onSaveInstanceState would throw. Losing this transient dialog on restore does no harm, so I use commitAllowingStateLoss(). The fragment is still added under the tag "dialog_user_fragment", so any lookup by that tag keeps working.

The login helper call needs a separate look. onActivityResult currently forwards to loginHelper.onActivityResult(requestCode, resultCode, intent). The helper's entry point for third-party login results is probably named onThirdLoginResult and takes the same three arguments. I want to confirm that in the helper before relying on it. The loginHelper null guard stays in place.

Behaviour should not change at all. Orientation mode still sets FLAG_FULLSCREEN and hides the bar when the "web_orientation" extra is present and the action bar is not null. A value of 1 still forces landscape. Back press and the home menu item both still post EventQuickRecharge for the "web_quick_recharge" type. onDestroy still posts AudioSwitch(1) and then unregisters, so the room audio comes back. Anything else that still uses these unclear bus or fragment names will need the same treatment. The other activities are already being converted.

The first check is that the class compiles against the real libraries. After that, a test should cover the following. The activity is registered on the default bus after onCreate and unregistered after onDestroy. An AudioSwitch with value 1 is posted on destroy. EventQuickRecharge is posted on back press and on the home item for the quick-recharge type. The action bar is hidden when the orientation extra is set. The download dialog shows the tip title, the question message, OK and Cancel, and OK starts the download. Opening the user dialog adds a fragment tagged "dialog_user_fragment" without throwing after state has been saved.